The pendulum simulation's generated ODE code gives compiler warnings, or at least looks untidy, in two places. Building the solver reflectively takes four lines of explicit arrays and an extra import. The rate computation also reads the time component of the state into a local that is never used. I want both tidied without changing how the simulation behaves.

When the ODE is set up, the code builds a Class array holding ODE.class and an Object array holding this. It then calls __solverClass.getDeclaredConstructor with the class array and casts the result of cons.newInstance to ODESolverInterpolator. The java.lang.reflect.Constructor import exists only for that local. Both getDeclaredConstructor and newInstance take varargs, so I can chain them directly as getDeclaredConstructor(ODE.class).newInstance(this). That resolves the same constructor and passes the same argument, which means the temporary arrays and the import can go. The existing catch of Exception still covers NoSuchMethodException and the reflective instantiation failures.

In the rate method, theta and omega are read from _state, and the third slot is read into t. Nothing uses t, because the rates depend only on theta, omega, g and L. Dropping that read is harmless: _i is reset to -1 straight afterwards, so the later indexing into _rate does not change. __state is still sized 3 and time stays in the state. A test should check that the solver is created for the configured solver class and that a trajectory matches what it was before.